Tapping Transfer on the wallet should run the transfer check once. Today every tap leaves something behind, so when the wallet refreshes its home data later (for example, after coming back from a transfer), old checks run again by themselves. The user then gets dialogs or toasts they never asked for, and the screen can end up in an odd state. Only an explicit tap should trigger a check.

Right now onClick in TransferClickListener calls observe on firstTransferDoneLiveData with a new WalletTransferCheckObserver, passing the activity as owner. LiveData delivers the current value once the activity is started, so the first tap works. But the observer is never removed, so each tap adds one more. When the view model posts a fresh firstTransferDone value after refetching home data, as it does once the wallet is stopped and restarted, every observer left over from earlier taps fires and runs the check again. I could remove the observer after its first delivery, but the simplest fix is to skip the subscription entirely: build the observer and call onChanged directly with getValue(). One edge case is a tap before the home data has loaded, when getValue() may still be null. I need to check whether WalletTransferCheckObserver handles null sensibly. I'll also update the class comment.

The test should do a couple of taps, including one rejected by the min-amount check, then one real transfer. Then it cycles the wallet through pause, stop, restart and resume, waits for the balance to reload, and idles the looper for a while. After that it asserts that the count of shown dialogs and toasts has not changed.